DelegatingTask no longer builds against the app's current screens. Its animation and activity-result branches call members that the touchpad tips fragments, MediaControlActivity and AdvancedFeatureActivity probably no longer expose. The class also implements a long list of third-party callback interfaces (datatransport, Firebase Messaging, gms Tasks, Compose snapshots, the Samsung Cloud SDK) with unclear package names. No app code needs those roles. The class should compile, keep only the roles the app uses (profile results, activity results, Lottie animation index), and still reset tips, media-control and neck-stretch screens exactly as today.

DelegatingTask is one class that plays many roles. classId decides which branch runs, and each method casts target to whatever that role expects. Besides ProfileListener, ActivityResultCallback and app.ui3.LottieStartListener, it implements interfaces from packages named x5, V6, W4 and V4. It also implements ResponseListener, FaultBarrier's supplier and runnable, and Network.StreamListener. The method bodies behind those interfaces cover several library jobs: datatransport's SQLiteEventStore transactions and the uploader loop, transport cleanup, Firebase Messaging topic sync, gms Tasks cancellation, Compose snapshot observer disposal, SCSP suppliers and stream handling, and a Firebase instance ID token result. The libraries themselves do this work. No app code should construct DelegatingTask with those classIds, though I still need to search the callers to confirm that before I drop the roles.

The build breaks in the roles the app does use. In onAnimationIndex, classId 9 calls updateGesture on TipsUseTouchpadBasicFragment. Classid 10 resets gestureCount and calls updateGesture(0). The fallback branch reads activity.tag on MediaControlActivity, then calls stopAnimation, sets animationIndex and calls playAnimation(0, false). In onActivityResult, the RESULT_OK branch for AdvancedFeatureActivity sets featureState.resultOk, calls updateSwitch(true) and calls getController().refresh(). These names probably don't match the screens as they stand now. The counterparts I expect to find are showHighlight, currentPage, logTag, lottieView, currentStep, showStep, settings.neckStretchEnabled, neckStretchSwitch and enableNeckStretch2. I'll confirm each one in its class before relying on it.

I'll keep the three app roles and point them at those members. I'll set the library roles and their imports aside inside block comments, each with a short note on which library serves it. I won't rewrite those roles against the real library APIs. That would tie this class to internals of datatransport, Firebase and Compose, and nothing in the app would call the result. Commenting them out rather than deleting keeps the dispatch notes readable for anyone comparing behaviour later. The same approach is being taken in TypedHolder, so the two classes stay consistent.

Edge cases in the kept code need care. MediaControlActivity's handler may be null, and the null check before removeMessages(1000) stays as it is. The lottie view may be null too, so cancelling it needs a safe call rather than a cast that could throw. The classId 10 branch must keep its order: pending what=1000 messages are removed first, startTime and elapsedTime are reset, then the page goes to 0 and the highlight is redrawn at 0. In onActivityResult, only resultCode -1 turns neck stretch on. It updates the stored setting, the switch's checked state and the feature itself, and every other code just logs RESULT_CANCELED.

Outside this file, anything that constructs DelegatingTask or passes it as one of the dropped interface types will stop compiling. That is useful, because it shows where a library role was still wired through app code. The accept method for ProfileListener stays unchanged. I also need to check that nothing still calls dispose, onResponse or the stream callbacks on this class.

A test should pin down the kept behaviour. For classId 9 it should check that showHighlight receives the given index. For classId 10 it should check that the pending message is gone, elapsedTime is 0, currentPage is 0 and the highlight is at 0. For the media-control fallback it should check that a null handler does not throw, and that currentStep ends at 0 with step 0 shown without animation. For onActivityResult it should check that resultCode -1 sets neckStretchEnabled, checks the switch and enables the feature, and that any other code changes nothing.